Many request methods in the main API implementation name their first parameter `somtoken`. The name is unclear, and in several methods it is wrong. In the three delete-history calls (Xinlv, Sidianji, App) that argument is a record id sent as "tid", not a token. Elsewhere it is either the user's token or an ignored placeholder. Readers keep misreading what callers must pass. The parameter names should say what each argument is, and every request must go out exactly as it does today.

In this class the first parameter is called `somtoken` throughout, but it does three different jobs. In getDeleatXinLvHistoryApi, getDeleatTaiYangNengHistoryApi and getDeleatHistoryApi, the value goes into the map under "tid", while the "token" key comes from Config.getRegToken(). So that argument is a history record id. In getFindApi, getSiftApi and getCollectApi, the argument is put under "token" as it is, so there it really is the caller's token. In the rest, such as postScanSelectApi, postLingQuYHQApi, getMultiApi, getMultiQieHuanApi, getDeleteMultiUserApi, getCurveApi, getCurveBabyApi, getSCJFApi, getHomePageApi and getHomePageFocusApi, the parameter is never read, and the map takes its token from Config.getRegToken().

The confusion comes only from the name. Someone reading a call to a delete-history method sees a token-looking parameter and may pass the session token instead of the record id. It is unclear what `somtoken` was meant to mean, and it matches none of the three roles. The fix I want is to name each parameter for what it carries: `tid` in the three delete-history methods, and `token` everywhere else. The other parameters and the method bodies stay as they are.

I keep this to a pure rename and do not change what the methods send. One option the code suggests is to make the methods that ignore their token argument start using it, or to have getFindApi, getSiftApi and getCollectApi read Config.getRegToken() like their neighbours. Either of those changes the request contents. Callers may pass something other than the stored token today. Whether the token handling should be made consistent is a separate question that needs its own look at the callers. It should not ride along with a naming cleanup. I also leave the method names alone, including the "Deleat" spelling and the ApinLog tags. Renaming methods would reach into every caller and into the MainApi interface.

On the other files: Java does not require an implementing method's parameter names to match the interface's. Every method here keeps its @Override signature types, so the MainApi interface and all callers compile unchanged. The MainApi declarations probably still use the old name, and it would be worth aligning them later so the documentation reads the same. That is not needed for this change. Inside each body I must replace every use of the old name. In the delete-history methods that means the map.put for "tid". In getFindApi, getSiftApi and getCollectApi it means the map.put for "token". Any use I miss would fail to compile, so the compiler catches it.

There are a couple of edge cases I need to watch. In the delete-history methods the new `tid` parameter must not be confused with the map key "token". That key still has to come from Config.getRegToken(). In getCollectApi the "page" and "ctype" entries come from pageId and type, and those names stay. The map contents for each endpoint should be identical before and after, including key names and values.

A test should pin down the request body each method builds. For the three delete-history calls, it should check that the passed argument appears under "tid" and the stored registration token under "token". For getFindApi, getSiftApi and getCollectApi, it should check that the passed token appears under "token", with page (and ctype for getCollectApi) unchanged. For the methods that ignore their first argument, it should check that passing a distinct dummy value still produces the stored token under "token". That guards against someone later wiring the parameter in by accident as part of a rename.